When a cell's text has several lines, its row stays at the default height, so only the first line shows. Rows should grow to fit multi-line text. A row height the user sets by hand should still stay as set.

The only change is a test in WorkBookViewTest, so the row-height logic itself lives elsewhere and probably already exists; I need to pin its behaviour. WorkBook exposes setText, getRowHeight and setRowHeight. An untouched row reports 255, which I take as the default height. Text with embedded newlines should make the row tall enough for every line. Since the exact per-line height may depend on fonts, I assert a lower bound, more than 2 * 255 for three lines, and put the actual value in the failure message.

Two edge cases need cover. First, a neighbouring row such as row 3 must keep 255, so the growth doesn't leak across rows. Second, a height set explicitly with setRowHeight, here 300, must stay at exactly 300 after multi-line text goes into that row, so automatic sizing never overrides a manual choice. Both belong in one test method, rowHeightFollowsText.